The host's seat-application list lets a room host see who is waiting for a seat, but there is no way to turn an applicant down. The host should be able to refuse a specific user's application so the request is rejected on the server, and the list can react to the outcome.

The chat room model already covers the other seat-queue actions. `canApply` posts a JSON body built with `jsonRequest()`. `getSeatApplyList` fetches pending applicants by room id through `getPendingSeats`. Nothing sends a refusal. I am adding a model method that takes the provider, room id, applicant id and an observer. It posts `room_id` and `user_id` through a new service call and subscribes through `makeSubscribe`, like its neighbours. I map it with `HttpResultFunc`, as `getSeatApplyList` does, rather than the `HttpFunc` that `canApply` uses. The exact difference between the two still needs a look.

Applicant ids arrive as strings in the list entries, so I convert the id with `ValueOf.toLong` before sending it. How that helper handles a non-numeric id still needs checking. The service interface needs the matching endpoint. The seat presenter then needs to call this method and report through `onSeatActionResult`. A test should check three things against a stubbed API: that the refuse request carries `user_id` 7 in its body, that the preceding list request has `room_id=9` in its query, and that a zero error code reaches the view.